Deleting a supercedure from the ECM list fails silently when anything goes wrong. With no row selected it indexes with a negative value. If the delete or the BOM save throws, the user sees nothing. A supercedure that was already deleted can stay in the list if the save fails. Users need errors reported and the list kept in step with what was actually deleted.

Right now deleteSupercedure reads getSelectedIndex() and passes it straight to supercedures.elementAt. With no selection that index is -1, and the call throws. Inside the try, it deletes the supercedure, saves BOM changes through the EC if there is one, and only then removes the row and calls updateUI. The catch for IMANException is empty. So if saveBomChanges fails after deleteSupercedure has succeeded, the row stays visible even though the supercedure is gone, and the user gets no message. I'll return early when the index is below zero. I'll move the list removal, a clearSelection, and updateUI to right after the delete succeeds, so the list shows what was actually deleted whatever the save does. The catch will post the exception through MessageBox.

I considered removing the row only after both steps succeed, but that keeps the stale-row problem on a save failure. Clearing the selection stops it from pointing past the end or at the wrong row once an element is gone. The Javadoc has to change, because it currently says the row goes only after delete and save succeed and that exceptions are silent. The reliance on bomPanels being filled stays as it is. Tests should check three things: that no selection does nothing, that a failing save still removes the row and shows a message, and that a failing delete keeps the row.